The following-news network callback hands every outcome to the listener through small helper runnables. Several of these come from unrelated third-party packages and have unclear names, and some take bare integer arguments. Nobody reading this callback can tell which error code or message the listener gets for an empty body, a parse failure, an API error or an HTTP failure. I want each outcome delivered straight to the listener on the main thread, with a clear error code and message for each failure. Success must still carry the parsed data and the raw JSON.

Today FollowingNewsCallback handles the response in several branches. It checks for HTTP success and for a null body. It parses into NewsFeedResponse, which can come back null or throw. It then either caches and reports success or reports the API's own failure. Each branch posts a different runnable to repository.mainHandler: EmptyBodyErrorTask, ya_2 with a 2, wa_2, FailureCallbackRunnable, vh_2 with a 3, and dispatch.CallbackRunnable with a 3. What each of these does with listCallback is unclear from here. Three of them come from com.applovin and com.ironsource packages, which have nothing to do with news.

I'll replace every runnable with a lambda posted to the same handler. Each lambda calls listCallback.onFailure(new ApiError(code, message), false) or listCallback.onSuccess(dataResponse, bodyString). A null body gets 10003, "following news response body is empty". A non-successful HTTP response gets 10004, "request following news error.". A null parse result and a thrown exception both get 10005, "following news parse json error". An API-level failure passes through parsedResponse.getCode() and apiMessage, which is already turned into an empty string when the message is null. The cache is still saved before success is posted. Putting the code and text inline means a reader sees them at the point of failure, with no need to chase a helper class. A shared error runnable would still hide them.

The listener has to expose onFailure(ApiError, boolean) and onSuccess(response, String). The presenter-side following callback probably moves to that interface at the same time. Its success path treats results as network data, not cache. I still need to check the declared type of listCallback and every other implementer. The unused third-party imports go away, and the old runnable classes should be checked for other callers before anyone deletes them. The lambdas capture dataResponse, bodyString, parsedResponse and apiMessage, so each must be effectively final.

Tests should drive each branch with a fake response and assert the exact ApiError code and message, plus isFromCache false. For the API-failure case they should assert the passed-through code and the empty-string fallback for a null message. For the success case they should check that the cache holds the new data before onSuccess runs, and that every callback lands on the main handler.